Touch handlers across the app match motion event actions with bare numbers such as 0, 1 and 3, and only a comment explains what each one means. We want each switch to read as DOWN, UP and CANCEL at a glance, with touch behaviour left exactly as it is.

In PreferenceRow.onTouchEvent the switch on getActionMasked() uses case 0, 3 and 1. A Javadoc line above it maps those numbers to DOWN, CANCEL and UP. Case 0 sets the flgrey_light highlight. Case 3 clears the background to 0 without calling onTap. Case 1 runs the tap when no network is needed or one is available, and shows a toast otherwise. The numbers are correct, but the meaning lives only in a comment that can drift out of step with the code. I will use the framework's MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP constants instead of declaring local ones, because they are the authoritative values. They are compile-time constants, so they stay valid as switch labels.

The comment gets shorter and keeps only the part that still adds something: every other action leaves the highlight unchanged. The order of the cases and their bodies stay the same. The same replacement runs through the other touch handlers. EmojiPanel switches on getAction() rather than the masked action, and its comment should still say so. Behaviour is unchanged, so the existing touch tests should still pass. The point to pin down is that DOWN highlights, CANCEL clears without a tap, and UP taps.